The section comments in InsuranceTest refer to "job 1" through "job 7", a numbering that means nothing to someone reading the test file on its own. The numbers also run out of order down the file (7, 5, 2, 3, 4, 6, 1), which makes them look like a sequence that has gone wrong. Each section heading should describe only the behaviour its tests cover, so the file reads clearly by itself and does not point to an outside list that readers cannot see.

InsuranceTest divides its tests with banner comments of the form "// ---- job N: ...". The sections cover coupons picked by InsuranceCouponActivityPresenter's rules, a record's detail and policy PDF, buying with a form, insuring one order with a coupon, the records (paid, deleted, surrendered), offline application, and the insurance tab of the main screen. The numbers point to some outside enumeration that the file never defines. Because the sections are ordered by what the tests need rather than by that numbering, the labels run 7, 5, 2, 3, 4, 6, 1 from top to bottom.

I could reorder the tests to match the numbers, but that moves a lot of code for no behavioural gain, and helpers like the static row(Fragment, String) sit between sections where they are used. Renumbering by position would only invent a new meaningless ordering. The simplest fix is to drop the "job N" prefix and keep the descriptive text. The coupon heading begins with only the number ("job 7, and the rules of picking a coupon"), so I reword it to "coupons, and the rules of picking one (InsuranceCouponActivityPresenter)" so it still names what the section covers.

This change touches comments only. No test method, assertion, or helper changes, and the test outcomes stay the same, so I need no new test. The other section headings shown here keep their wording apart from the prefix. No other file changes alongside this one, though others probably use the same "job" references in comments or docs. Those still need a look so the wording stays consistent, but nothing in this file depends on them.